The list-fragment base class can't be set up before its view exists. Calling setListAdapter, setOnItemLongClickListener or setEmptyViewText too early, for example from onCreate or from the hosting activity right after the fragment is constructed, hits a null list or empty view and crashes. New screens, such as the goals and reminders lists, want to configure their fragments up front. Those early settings should be kept and applied once the view is made, and calls after that should still take effect immediately.

Right now MFListFragment only has its StickyListHeadersListView and empty TextView after onCreateView inflates the layout. setListAdapter, setEmptyViewText and setOnItemLongClickListener go straight to those fields, so any call before the view exists dereferences null. With tabbed hosts like GoalsActivity, fragments are built up front and their views come later, so subclasses will probably want to set the adapter or empty text in onCreate. Requiring every subclass to wait for onCreateView or customizeViews is fragile, and it splits setup across lifecycle methods.

My plan is to have each setter store its value in a field (adapter, longClickListener, emptyTextRes) and touch the view only when it exists. onCreateView then replays the stored state after setEmptyView and before customizeViews, so a subclass's customizeViews still gets the last word. I replay the adapter through setListAdapter itself, so the StickyListHeadersAdapter-versus-plain branching stays in one place. Reassigning the field inside that call is harmless. Because the fields persist, the state also survives the view being destroyed and recreated, for example when switching tabs. That is better than a one-shot queue.

Edge cases: the long-click listener is always applied, even when null, which matches calling the setter with null. The empty text uses 0 as "unset", which is fine because a valid resource id is never 0. setOnItemClickListener is left unchanged and still dereferences the list, so it is still unsafe before the view exists. That should be looked at separately. Tests should cover setting an adapter, a long-click listener and empty text before onCreateView and checking they appear on the views afterwards. They should also cover that setting them after the view exists still updates it immediately, and that sticky and plain adapters both route correctly on replay.